The provider fields and parameters in the factory that builds LoginController have names that do not match what they hold. The PlanningRepository provider is called activityServiceProvider, the FeedbackStore provider is preferencesLoggerProvider, the logout controller provider is tripServiceProvider, the inspection controller provider is eventLogProvider, and the task executor provider is activityManagerProvider. The class's own comment warns that argument order must match the LoginController constructor, so misleading names make a swapped argument easy to miss. Rename these so each name matches its type and its role. Behaviour, types and argument order stay exactly as they are.

The factory holds nine public Provider fields. It takes them through a constructor and through a static create method. The static newInstance forwards nine plain instances to the LoginController constructor, and get() calls each provider in order and passes the results to newInstance. Everything is wired consistently by position. The problem is that five of the names describe something else entirely. The name eventLogProvider suggests a logging dependency when it actually yields an InspectionController. Likewise tripServiceProvider yields a QuestionPathDriverLogoutController, and activityManagerProvider yields a PlanningTaskExecutor.

The javadoc on newInstance says the argument order must match the LoginController constructor, and that a swap of two same-typed parameters would compile fine. The names are the only thing a reader has to check the order against. When the names lie, that check is worthless. So I want each name derived from its type: planningRepositoryProvider, feedbackStoreProvider, logoutControllerProvider, inspectionControllerProvider and taskExecutorProvider. The unprovided forms used in newInstance follow the same pattern: planningRepository, feedbackStore, logoutController, inspectionController and taskExecutor.

I considered renaming all nine for uniformity. driverStateProvider and activityRunnerProvider also don't match their types, DriverController and Lifecycle. I am leaving those two, along with sessionControllerProvider and preferencesProvider, so the change stays limited to the five names that point at clearly unrelated concepts. Reordering parameters or changing types would be a behavioural change, and I am not doing either. The position of every argument in the constructor, create, newInstance and get() stays the same, and each body maps each name straight through to its new counterpart.

One real risk is that the fields are public. Any code that reads factory.activityServiceProvider or any of the other old field names directly would stop compiling. I need to search the project for those five old field names and update the callers, and no other source file is expected to change with this. Callers of create and newInstance pass arguments by position, so renaming the parameters does not affect them. If any code reaches these fields reflectively by name, it would fail at runtime rather than at compile time. That probably doesn't happen, but it is worth a quick look.

I also have to be careful that the rename is complete in every place a name appears: the field declarations, the constructor parameters, the constructor assignments, create's parameters and its forwarding call, newInstance's parameters and the LoginController call, and the provider reads in get(). If one assignment were left pointing at an old name, the compiler would catch it. If a rename accidentally paired two names wrongly, the compiler might not catch it, because the class comment itself says a same-typed swap compiles. Each of the five renamed providers has a distinct type, though, so a mismatch between them would fail to compile.

A test should pin down the wiring rather than the names. It should build the factory with nine providers that each return a distinct stub, call get(), and assert that the resulting LoginController received each stub in the expected constructor slot. Calling get() twice should also confirm that each provider is asked again, matching the note that instances are not shared unless the providers share them. That test protects the argument order that the renamed identifiers are meant to make readable.